The document attachment listing breaks whenever a document name, author's full name, file name or file type contains an apostrophe, a double quote, a backslash, a line break or similar characters. A name like "O'Brien's notes" produces output the page cannot parse. These text fields should come out as valid string values that read back exactly as stored, whatever characters they contain.

The servlet builds each document entry by concatenating raw values into a single-quoted, JavaScript-style object literal. Any apostrophe in the name, author, filename or type ends the string early, and a backslash or newline corrupts it too, so the whole response fails to parse on the client. The fix is a small private static helper that walks the characters of each value and replaces the troublesome ones with \uXXXX escapes. Those are the single and double quote, backslash, the angle brackets and ampersand, anything below 0x20, and U+2028 and U+2029, which also end a JavaScript string. I prefer uniform unicode escapes to backslash-prefixing only the quote. They work no matter which quote style the consumer expects, they are valid in both JavaScript and JSON strings, and the output stays intact if it ends up inside an HTML page.

I run the four free-text fields through the helper. I leave id, parent, revision and the formatted date alone, since those are probably numeric or fixed-format. The helper takes Object and uses String.valueOf, so a null renders as the text "null" and does not throw. Tests should cover an apostrophe, a backslash, a newline, U+2028 and angle brackets, and check that each round-trips to the original text once the client parses it.